The batch import screen has no working way to filter items by source. It needs chips for "all sources" and for items with no cabinet ("uncategorized"), alongside the per-cabinet chips, so users can narrow the list before importing.

IndexCallback today is a Function0 whose invoke only sets its MutableState to false, which closes whatever the state keeps open, for example the cabinet delete confirmation (kind 3). The batch import's new source chips need the same kind of no-argument click action, but they write a selection value instead of a boolean. The neighbouring actions for this screen, CabinetSelectAction and ListStateAction, implement jc1 through a method a(). I want IndexCallback on that same interface so every chip callback plugs in the same way.

Writing new classes for the "all" and "uncategorized" chips is an option, but this class already carries a kind and a state. I can switch on kind instead. Kind 4 writes null, meaning all sources. Kind 5 writes the literal "uncategorized". Any other kind keeps writing Boolean.FALSE, so kind 3 behaves as before.

Because the class now implements jc1 rather than Function0, every place that invokes it as a Function0 probably needs a look.

A test should check the value each kind writes: null for 4, "uncategorized" for 5, and false for 3. It should also check that "uncategorized" is the exact key the list filter matches against.